The members-injector classes for our views, fragments and activities, such as CampaignResultView's injector, implement an unclear interface type `ux.a_2` instead of Dagger's standard members-injector interface. These injectors should implement Dagger's interface so any code expecting a Dagger injector can accept them and the types read clearly.

Right now CampaignResultView_MembersInjector holds a Provider<ImageLoader> and sets the view's imageLoader field when injectMembers runs. Its class declaration and its static `create` factory are both typed against `ux.a_2<CampaignResultView>`. That name is unclear and does not say what contract the injector follows. The class already uses `javax.inject.Provider`, so the plainly matching contract is `dagger.MembersInjector`. I'm retyping both the `implements` clause and the return type of `create`, and leaving the constructor, the provider field and the injection behaviour alone.

I could leave `ux.a_2` in place and add an adapter, but that keeps two parallel types. A direct swap is cleaner. The same edit applies to the sibling injectors: CalendarCell, StampCampaignView, the Attendance views, OptInMarketing, MyRewardsFragment, GifticonListFragment, GifticonActivity and CampaignActivity. Callers that store `create`'s result as `ux.a_2` still need a look. A compile check that each `create` result is assignable to `dagger.MembersInjector` is probably the right test.